The device-name screen, like several other activities, passes handler message codes around as bare numbers: 200 for a good device-list response, 1010 for a connection failure, 7514 for a server error, 1013 for a successful rename. Senders and the `handleMessage` switch each repeat these literals. Nothing shows what they mean or that they must match the codes other screens and the HTTP layer use, so a typo or a drifting value would quietly route a message to the wrong branch. The codes should be named once and shared across the app, with the same behaviour as today.

In this activity the rename request posts a `Message` with `what` set to 1013 when the JSON `code` is 0. It posts 7514 when parsing throws or `responseError` fires. The device-list refresh posts 200 with the list in `obj` on success, 7514 on a bad payload or an exception, and 1010 from its `responseError`. The handler switches on those same literals. Most cases dismiss `pdialog` when it is showing and then show a toast, while the rename case begins by saving the "canupdate" preference. Only two Chinese comments hint at what 1010 and 1013 mean.

The trouble is that these numbers are a protocol shared across files, not something local to this screen. 7514 also appears in the HTTP factory as the `responseError` argument, and in the login, choose-group and device-details handlers. 200 is reused as the device-list result in the discuss fragment, and a comment there even says it is a bare number unlike the others. Because the same meaning is spelled out by hand everywhere, nothing ties a sender to its receiver. Renumbering or mistyping one side breaks dispatch without any compile error.

My plan is to take the codes from shared constants on `PfContext`, which already acts as the app-wide holder, since this code reaches `PfContext.application`. In this file I need `RESPONSE_RIGHT`, `CONNECT_ERROR`, `SERVER_ERROR` and `RESETNAME_SUCCED`. The wider sweep also needs `UNBIND_SUCCED`, `EQUP_SUCCED` and `CONNECTION_OUT_TIME`. I could add private constants to each activity, but that would copy the same values around and still leave them free to drift. Keeping them in one place is what keeps senders and receivers in step. The constants must be compile-time `static final int`, because they are used as `case` labels. Their values must stay equal to the old literals, because some senders or handlers in files not yet converted may still use raw numbers. Keeping the values means a half-finished sweep still works.

One edge case is that the branches that build a `Message` whose `what` is not one of these literals keep whatever code they already set. I am only swapping the literals, not the flow. I also have to keep each constant inside its own meaning. The device-list `responseError` sends the connection-failure code, while the rename `responseError` sends the server-error code. The same is true in device details, where 7515 becomes `CONNECTION_OUT_TIME` and not `CONNECT_ERROR`. Merging those would change which toast the user sees. Every other activity, fragment and `HttpInferaceFactory` that uses these numbers gets the same replacement, and I should grep for any 200, 1010 or 7514 I have missed.

A test should pin each `PfContext` constant to its old numeric value. It should also drive the handler with each code and check the result. Rename success should save the update flag. Server error and connection error should dismiss the dialog and show the `serverWrong` and `connfailed` strings. `RESPONSE_RIGHT` should carry the list through.